The style and history models mark their JSON fields with an unclear annotation, `hc.c`, rather than Gson's own field-naming annotation. Serialization should instead depend on Gson's standard annotation, so that saved styles and history keep their existing JSON keys and old saves still load.

Right now StylePage marks its nine fields (id, background, files, watermark, strings, width, height, textLists, shapes) with `@hc.c("...")`. This annotation is what maps each field to its JSON key. The same `hc.c` appears in HistoryState's constructor parameters and in SvgCookies. SvgCookies also uses an `alternate = "isPng"` so older saves still load. `hc.c` is not a name anyone can understand, and it is probably meant to be Gson's SerializedName. I'll point everything straight at `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. If a key changes, existing files stop deserializing.

In StylePage I'll write out the fully qualified name. In files that use the short `c` form often, an aliased import (`SerializedName as c`) lets the annotation uses stay the same, and the change is only in the import line. Every use of `hc.c` across the project needs the same treatment, and I still need to look for the rest. A test should round-trip a StylePage through Gson and check the nine key names. It should also load a JSON that uses "isPng" and confirm that SvgCookies.isImage is set.